Several Robolectric test classes that touch the project database each carry their own copy of the same teardown and the same helper for running code off the main thread. Fixing one means fixing all. The tests should share one definition of this setup, with no change in behaviour.

Right now SavedViewModelTest, AppDatabaseTest, LeastUsedDraftHandlingWorkerTest and StickerTableTest each repeat the same reset. It closes AppDatabase.instance, sets it to null and deletes "project_database", because the app's onCreate opens the one instance and a test must not inherit one from an earlier test. Most of them also keep a private onWorker that runs a block on a new thread, joins it and rethrows any Throwable, since Room refuses the main thread. StickerTableTest writes out that thread-and-join code inline. LeastUsedDraftHandlingWorkerTest calls deleteDatabase on its own app field rather than on RuntimeEnvironment.getApplication(). That is probably the same Application, but it is worth a quick check.

I'll add top-level resetProjectDatabase and onWorker functions in the test sources under the data.projectDB package, next to AppDatabase, so it can reach the instance the way the tests already do. Top-level functions are simpler than a base class or a JUnit rule, and @Before/@After keep working on a one-line closeAndDelete. Classes outside that package need imports. The tests themselves need no new assertions. They should pass exactly as before, and a failure inside the worker thread must still surface as a test failure.